In the plugin's enable routine, the local variable that holds the player event listener is named just `player`. That reads like a Player object and makes the event registration code misleading. Give it a name that says it is a listener, with event handling left exactly as it is.

Right now onEnable builds a DragonTravelPlayerListener, stores it in a local called `player`, and passes it to pm.registerEvent for PLAYER_INTERACT, PLAYER_MOVE and PLAYER_QUIT, each at Event.Priority.Normal. Naming a Listener `player` is confusing in a Bukkit plugin, where "player" nearly always means a Player. It could also get mixed up with any player-related variable added later in the same method. I'll rename it to `playerListener`. That matches the class it holds and keeps the Listener type, so the registration calls read clearly.

The variable is local to this block, so only its three uses in the registerEvent calls need updating. Nothing else in the file refers to it, and no other files are involved. The event types, the priorities and the constructor argument stay the same. There is no behaviour to test beyond the plugin still compiling and all three events still being registered.